The banner pager listener in the game list fragment implements a support-library interface through opaque, single-letter names: the type `bn` and the methods `a`/`b`, plus an `a(int, boolean)` call on the pager. That makes the wrap-around banner logic hard to read. It is also fragile against the real support library. It should be written against the standard page-change listener and pager API, consistently with the other banner and tab listeners.

Right now `BannerPageChangeListener` implements `android.support.v4.view.bn`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and moves the pager with `bannerPager.a(..., false)`. From the parameter shapes these are probably the scroll-state, scrolled and selected callbacks, and the pager call is probably `setCurrentItem` with smooth scrolling off. The names hide all of that. Two overloads called `a` are easy to confuse, and code like this will not compile against a support library that only exposes the documented names. I'm switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and calling `setCurrentItem(..., false)`. I'm not adding an adapter class or a lambda, so the class shape stays the same and `GameListFragment` still builds it the same way.

The wrap-around logic must stay exactly as it is. At index 0 the listener jumps to `banners.size()` and shows the title of the last banner. At `size() + 1` it shows the first banner's title and jumps to 1. Any other index shows banner `index - 1` and updates the indicator dot. `GameBannerPageListener` and `VideoPageChangeListener` get the same rename. Other places that register or use `bn` probably need a look as well. A test should drive `onPageSelected` at 0, at `size() + 1` and at a middle page, then check the current item and the title text.